HomeViewModel and the app's other ViewModels have @Inject constructors, but Hilt's ViewModel factory doesn't know about them. Screens should be able to obtain them through Hilt, with their dependencies supplied, as part of moving the presentation layer onto Hilt.

HomeViewModel already has an @Inject constructor taking AppPreferencesHelper, AppImageHelper and other dependencies. Without the Hilt ViewModel annotation, though, Hilt's default ViewModel factory won't recognize it, so a Hilt-backed screen probably can't get an instance. Annotating the class with @HiltViewModel and importing it from dagger.hilt.android.lifecycle registers it without touching the constructor or the class body. I'm doing the same across the other ViewModels, such as PremiumAdViewModel, NotesViewModel and SeasonListViewModel, so the presentation layer is handled consistently.

A few edge cases need a look. NotesViewModel is open and has an empty constructor. SeasonListViewModel takes a SavedStateHandle, which Hilt supplies. Every constructor dependency must have a binding in a Hilt component. The hosting activities and fragments probably need @AndroidEntryPoint, and any hand-written factory wiring should be checked and likely removed. A test should confirm the Hilt graph builds and that each ViewModel resolves with its dependencies injected.